Our domain models name time windows and related fields inconsistently. Some use availableAt/availableUntil, others beginsAt/endsAt or startDateTime/endDateTime. UniversalVideoStream should describe its window as a start and an end, in line with the other renamed models, so mapping code reads consistently across features.

In SessionVideoMapper, each of the three branches that build a UniversalVideoStream passes the session's availableAt and availableUntil into constructor parameters with the same names. The stream model's parameters are being renamed to startsAt and endsAt, as part of a wider rename of domain fields. In the same effort, RoundtableData moves to startDateTime/endDateTime and EventDetails and EventStats drop beginsAt/endsAt. Once the model changes, these named arguments no longer compile.

I keep the source side as it is, still reading availableAt and availableUntil. Only the target parameter names change, so what each branch produces stays the same. The id and videoType = videoResolver.createVideoType(it) arguments are untouched. I still need to check other constructors and property reads of UniversalVideoStream, such as playback or scheduling code that reads availableAt, and update them as well. A mapper test should confirm that, for each of the three resolved sources, startsAt equals the session's availableAt and endsAt equals its availableUntil, including when either is null.